The Fire TV metadata manager still depends on the old generated client model classes under the com.peldavan.common metadata and user-auth packages, such as PagedResourcesOfVideoResource and PagedResourcesOfCollectionResource. The rest of the app is moving to the newer API model packages, and this class has to follow. Until it does, the Fire TV code won't compile against the new return types of MetadataApiManager. It may also end up mixing two model sets for the same payloads. Behaviour must stay the same: same requests, same mapping to VideoCompat and CategoryCompat, and same threading.

This class extends MetadataApiManager and builds on its paged calls. getAssetById checks whether a video is episodic and, if so, pulls the series content. getCollectionDetailById flattens paged video content into VideoCompat. getTopLevelCollectionsWithCollectionGroups walks the top-level collections and fetches a collection group for each one. getPageByUrl is the one method that sets schedulers, running the request on io and delivering on the main thread. getSeriesDetailsById builds a Series. Every one of these except getPageByUrl maps through a method reference to the wrapper type's getContent. The imports come from com.peldavan.common.metadataapi.model and, for RegistrationResponse, from com.peldavan.common.userauthapi.model.

The base class is changing its return types. getSeriesDetails, getTopLevelCollections and probably getCollectionDetail and getCollectionGroup will now return Observable of PagedVideoResources or PagedCollectionResources from app.api.model. The old method references like PagedResourcesOfVideoResource::getContent would stop type-checking against those streams. So the fix is a type migration and nothing more. I swap the imports to app.api.model for CollectionResource, PagedCollectionResources, PagedVideoResources and VideoResource, and to app.api.models for RegistrationResponse. Then I point each method reference at the new wrapper. The public signature of getPageByUrl becomes Single<PagedVideoResources>, so its callers have to be checked and updated.

I could keep the old types and convert between the two model sets at the boundary. That would add adapter code and leave two parallel models for the same JSON, which is exactly the drift this migration is meant to end. A direct rename matches what the base class, Repository and GenreItemsLiveData are doing at the same time. The chains themselves stay the same. concatMapIterable keeps its ordering, onErrorReturn still wraps into Optional.empty() for failed collection groups, and the filter/map on Optional is untouched. I'm assuming the new classes expose getContent, getVideo and getCollection with the same semantics. That needs confirming against the new model definitions, especially whether getContent can return null for an empty page, since concatMapIterable would throw on a null iterable.

The RegistrationResponse import moves to app.api.models, which is plural, unlike app.api.model. That difference looks deliberate, because Repository uses the same split, but the package name is worth double-checking. I also need to find wherever getPageByUrl's result is consumed, probably in paging or row adapters, and update those types too. The underlying API call getPageByLink has to return the new wrapper, or the chain won't compile.

For tests, I want to confirm that getCollectionDetailById and getSeriesDetailsById still produce the same VideoCompat list and Series from a stubbed PagedVideoResources. getTopLevelCollectionsWithCollectionGroups should still skip a category whose group request fails and keep the others in order. getAssetById needs checking on both the episodic and non-episodic paths. getPageByUrl should still emit on the main thread with the new wrapper type.